Several activities give local variables meaningless or misleading names. The "dics" object is held in `url1`, its config strings in `u1`, the passenger string in `s1`, the share payload in `artStr`, and an SMS platform in `circle`. Readers have to decode what each variable holds. The names should say what the values are, and behaviour should stay exactly the same.

In TicketActivity, the response handler fetches the "dics" object into `url1`. It then reads key "k26" into `u1`. If that string is not empty, it is parsed into a Sysconfig, and cfg_value is set on TVex. The object is not a URL, though, and `u1` is the k26 config entry. `getDate()` holds `order.getPassengers()` in `s1` and splits it on ":". I'll rename these to `dics`, `k26` and `passengers`, which match the JSON keys and the getter. This keeps them consistent with code that already uses `k9` for the same pattern. The renames are purely local, so nothing outside the methods is affected.

The same naming problem shows up elsewhere, so I'll fix it there too. SettingActivity has k11 and k12, ShaerActivity has `artStr` for both "dics" and "result", OrderDetailActivity has the same `getDate`, and ShareBaseActivity names the ShortMessage platform `circle`. Each rename must stay within its block scope. In SettingActivity, the two `dics` declarations probably live in separate switch scopes, so I need to confirm they don't collide. No behaviour changes, so any test is a simple check: the explanation text, the passenger list, and the share fields come out identical before and after.